The profile detail screens no longer match the data-access layer. Several of them ask InfoDatabase's DAO for personal details and section lists by names it probably no longer declares, such as getPersonalDetails, getWorkExperience and getReferences. On top of that, each screen orders its section queries differently. The detail fragments should read the profile and each section list through the DAO's current query names, and every list should be fed in the same order the other detail screens use. That way the screens build, and a profile shows the same data in the same slots wherever it is opened.

In ProfileDetailFragment2 the setup code opens InfoDatabase and registers one LiveData per area of the screen. The personal header comes from getPersonalDetails and goes to PersonalInfoObserver with 0. After that come six RecyclerViews, each with its own LinearLayoutManager and a SectionListObserver3 whose last argument is 0 to 5. Their queries are getSkills, getEducation, getWorkExperience, a projects query I leave alone, getLanguages and getReferences.

The underlying problem is that the DAO surface has probably moved on, and these call sites did not move with it. The sibling screens, ResumeDetailFragment2, ProfileDetailFragment and ProfileDetailFragment7, need the same kind of fix. Their new calls all use one vocabulary: getProfileById for the header, getEducation for the first list, getSkills for the second, getExperience for the third, getNewSections for the fifth and getLanguages for the sixth. So I take that as the DAO's current contract and the agreed slot order. I will confirm it against the InfoDao declaration itself, because names like getWorkExperience, getReferences, getHobbies and getEducations probably no longer resolve there.

I could rename the DAO methods back instead, or add aliases so each fragment keeps its own wording. I don't want either. Several screens are already being moved to the new names, and aliases would leave two ways to ask for the same rows. Then the screens would drift apart again. Changing only the call sites keeps one source of truth. The observer indices, the RecyclerView targets and the ObserverWrapper code 11 stay as they are. Only the query feeding each slot changes.

The risky part is the pairing. Each screen's comment says the section number must match both the list and the query. In this file the comment on SectionListObserver3 reads "0 skills, 1 education, 2 work…". After I reassign the queries, the list bound to educationList with index 1 will receive getSkills, and the first list will receive getEducation. I need to open SectionListObserver3 and check what each index actually renders, and how the stored data is laid out per slot. Then I either update that comment or adjust the pairing, so the number, the list and the query agree. I also need to check what getNewSections returns in slot 4 and what getLanguages returns in slot 5. The view names languagesList and referencesList suggest different content, so either the labels or the data need reconciling. The projects slot (index 3) and the objectives registration with PersonalInfoObserver 1 get no new query here. I should still make sure their DAO calls still exist.

Other work travels with this. The same reassignment has to land in every detail fragment that reads these sections, including ones I haven't opened yet. ProfileDetailFragment also switches its base class and the ViewFinder import to d0.u_2 and views.ViewFinder, and ProfileDetailFragment7 takes the same ViewFinder import, so any other file still importing the old locations needs the same treatment.

For tests, the first thing is that the module compiles against the current InfoDao. Beyond that, I would insert a profile with distinct rows for each section, then open each detail screen and assert which rows land in which RecyclerView. The header should show the getProfileById result. The point is that ProfileDetailFragment2 and its siblings place identical data in the same slot order. This also catches any index that ended up paired with the wrong query.